When a data line receives a new pair of X/Y arrays, its samples are added correctly. But if only a new X array is set afterwards, the old pair gets added to the sample buffer again, duplicating samples. Each array pair should be added exactly once, so a lone X array adds nothing until its matching Y array arrives.

In `SequencialBufferDataProvider`, the block that appends samples from the current X and Y arrays ends by clearing `currentXDataChanged`, `currentYDataChanged` and `currentYDataTimestampChanged`, and then calls `fireDataChange()`. Those are the scalar-path flags. The array flags, `currentXDataArrayChanged` and `currentYDataArrayChanged`, stay set after the pair is consumed. So when `DataProviderSetCurrentXDataArray` arrives alone, the check probably sees both array flags set. It then appends the stale pair again.

The fix is for this block to clear the two array flags it has just consumed, instead of the scalar ones. Resetting the scalar flags here probably belongs to the scalar code path. I still need to check that they are cleared there, so that no scalar update gets lost or repeated.

The test should add a measurement and call `updateData` with two-element arrays, then assert a buffer size of 2. It then sets only a new X array and asserts that the size is still 2.